In the trash list of saved files, the confirmation dialog shows only an OK button, even though a Cancel button is meant to be there. Tapping "delete permanently" or "roll back" on a row while the list is still animating a removal, or tapping twice quickly, can crash the app or act on the wrong file. Both actions should always hit the tapped row, or do nothing.

The dialog helper calls builder.create() before it calls setNegativeButton. The AlertDialog is built from whatever the builder holds at that moment, so the Cancel button is never part of the dialog that gets shown. I'll register both buttons first and create the dialog last. Once the order changes, the cancel listener can no longer refer to the local alertDialog, because it is declared later. The DialogInterface passed to onClick is the same dialog, so dismissing that works. It also drops the odd capture of a variable that is assigned before the listener is set.

The row click listeners each call holder.getLayoutPosition() twice. That value reflects the last layout pass, not the adapter's current data. Right after removeItem, and while the removal animation runs, it can point at a shifted index, so the file name could come from a different entry. For a holder being removed it can also be -1, and saveFiles.get(-1) throws. getAdapterPosition() tracks pending adapter changes and returns -1 (NO_POSITION) for a row that is going away. So I'll switch to it and return early on -1, which turns a second tap on a dying row into a no-op. Reading the position once into a local would be cleaner than calling it three times. removeItem probably notifies the adapter, and that still needs a check. A test should pin down three things: the dialog has both buttons, two quick taps remove exactly one file, and tapping a later row after a removal acts on that row's file.